The warning dialog shown for PSD errors highlights three notice phrases inside its content text, but the code that does this uses terse names like s1, s2, s3 and i1, i2, i3. Someone reading or editing the dialog cannot tell at a glance which value is a phrase and which is its position, which makes the highlighting logic harder to maintain. Please make the names describe what they hold, while the dialog looks and behaves exactly as it does today.

In onViewCreated, the dialog loads the content string psd_error_dialog_content and three notice strings, psd_error_dialog_notice1 through notice3, and wraps the content in a SpannableStringBuilder. For each notice, it finds the notice's index in content1 with indexOf. If the index is not -1, it applies a ForegroundColorSpan using R.color.text_notice over that index up to index plus the notice's length, with SPAN_EXCLUSIVE_EXCLUSIVE. The code stores the notice text in s1–s3 and the index in i1–i3. Those names hide the fact that one is a phrase and the other is a start offset, which is easy to mix up next to the length arithmetic.

I am only renaming. The notice strings become notice1–notice3, and each index becomes notice1Start–notice3Start. The names then pair a phrase with its position and make the end offset, start plus length, read naturally. Folding the three repeated blocks into a loop or helper is tempting, but it is a larger change than the readability fix asked for. I leave the structure alone so the behaviour is trivially the same. The existing comment about indices from content1 staying valid for the builder still holds, because the text is unchanged.

Edge cases stay as they are. A notice that does not appear in the content is skipped by the -1 check, and only the first occurrence of each notice is coloured. These names are locals inside onViewCreated, so they should not be referenced elsewhere in the class. Testing only needs to confirm that the three phrases are still coloured at the same ranges and that a missing phrase still causes no crash.